The target-temperature dialog listener does not build against the project's current dependencies. Its ObjectRef import points at a package the build cannot resolve, and it reads the unit setting through a PreferenceStore accessor that is no longer offered. It should compile again without changing how input limits behave.

When the dialog's text is not empty, the listener reads CURR_UNIT_TEMP from PreferenceStore, defaulting to 0. A value of 1 means Fahrenheit, where the cap is 107; otherwise the Celsius cap of 42 applies. That logic is fine. The problem is the two references it depends on. ObjectRef comes from an unclear package, r.t.c, that does not resolve; the real type is kotlin.jvm.internal.Ref.ObjectRef. The preference lookup goes through PreferenceStore.Companion, but the store is now reached through its instance field.

I could add a Companion shim to PreferenceStore instead. But the sibling listeners are also moving to PreferenceStore.instance, and to the real EventBus and SwitchButton names, so keeping this one consistent is cleaner. I will change only these references and leave the comparison logic as it is. A test should check two cases. With CURR_UNIT_TEMP set to 1, input above 107 is rejected. With the setting unset or 0, the 42 limit applies.